The chat room screen no longer builds against the shared APIs it relies on. Tracking data, the manager-code listener, the H5 game launcher, tag binding, download-state text, the topic page entry point and several binding views have all been renamed or reshaped. The fragment should be brought in line with them and keep behaving as before. Two real defects should be fixed along the way. The red-envelope interceptor should not test a missing room id against the target list. The community manager info requested on room entry should be saved into the NIM manager, not thrown away.

The fragment still calls the old surfaces. It builds tracking data through TrackData.create().chatRoom().setRoomName(...).setRoomId(...). The other call sites in the project now use a builder with withName, withId and withIndex. The GameReserveViewHolder and ClassifyGameFragment updates show that same shape. So I'll switch getTrackData to create().build().withName(...).withId(...), keeping the current room name and id from NimManager as the values. The other breakages are simple renames that I'll follow one for one:
- H5GameLauncher.openH5Game becomes WebGameLauncher.launch.
- bindTags becomes bindTagList.
- DownloadStateDesc.fromState becomes ConfigManager.stateOf, still reading .des.
- GameTopicActivity.jump becomes start.
- The top notice view becomes chatActivityBar, with loadForTid and toggleVisible.
- titleText becomes edgeLayout for setDrawSize.
- The bottom navigator icon now sits at nimChartInputBar.btnBottomNavigator.

In the background handler, the arguments to setDrawSize stay as they are: 0f when the URL is empty, and the 60dp-derived size otherwise.

The community listener interface is now a manager-code listener, and its failure callback is onFail rather than onFailure. CommunityCallback has to implement the new type and rename that override. Its behaviour stays the same. On success it stores the bean on NimManager. On failure it stores a fresh empty CommunityManagerBean, so data from an earlier success doesn't linger.

There is a real gap at room entry. When the account is not a temp login, the fragment calls managerViewModel.loginWithAccount("", tid) {} with an empty lambda, so whatever comes back is dropped. CommunityCallback exists but nothing here passes it to that request. I'll call getManagerCodes with the same empty first argument and the tid, and hand it a CommunityCallback so the result reaches NimManager. I could have filled in the lambda inline. Reusing the callback class keeps the empty-bean reset on failure in one place.

The notification interceptor does bean?.tids?.contains(getRoomIdFromJump()). If the room id from the jump is null, the code still asks the list whether it contains null, which is wrong. I'll use an elvis with return@NotificationInterceptor false, so a missing room id means the notification is not intercepted. The existing cases stay: a non-red-envelope payload, or null tids, still give false through the outer elvis.

getChartReceiverModelOrNull goes from private to internal. Something elsewhere in the module probably needs to read the model safely before it's initialised, but I still need to confirm which caller that is. Other files have to agree with this work. The GameTopicActivity entry point must be start with the same three arguments. The binding layouts must expose chatActivityBar, edgeLayout and nimChartInputBar.btnBottomNavigator. ConfigManager.stateOf must return an object with des. These should all be checked when the project compiles.

For tests, I'd pin down the interceptor first. It should return false when the jump room id is null, false when tids is null, and true only when tids contains the current room id. For CommunityCallback, onSuccess should leave NimManager holding the given bean, and onFail should replace it with an empty one. It's also worth checking that a non-temp login triggers exactly one manager-code request carrying the room's tid. The tracking data built for the chat room should carry the current room name and id.